The AtvMore response handlers are hard to read because their parameters and locals carry generic names like paramInt, paramString, paramJSONObject and localJSONObject1. This handler, which forwards joined-group data, should use names that say what each value is: the context, the URL, the result code, the message, the response and the extracted data. Behaviour must stay exactly as it is now.

Right now this handler's constructor takes a Context and String under placeholder names and passes them to super. onFailure only dismisses the dialog. onResponse dismisses the dialog. If the code is nonzero and the message is non-empty, it shows an alert with that message and returns. Otherwise it pulls "data" out of the response with CommonUtil.getJSONObject and hands it to atvMore.callApi_member_joined_groups_info. A caught exception is printed. I plan to rename things to match how the values are used: context and url for the constructor, call and t in onFailure, resultCode, resultMessage and response in onResponse, json for the extracted data and e for the exception. I'll use the same scheme in the sibling AtvMore handlers so they all read alike.

This is only a rename. Every condition, call and return stays the same. That includes the existing quirk where a nonzero code with an empty message goes on to forward data. Fixing that would change behaviour and belongs in separate work, so the comment describing it stays. A test, if one is written, should check three things. A nonzero code with a message shows the alert and skips the API call. A zero code forwards the "data" object. onFailure dismisses the dialog. Compiling is the main check, since nothing outside the class can see these names.